On the manager cut record screen, confirming the filter panel does nothing: the list never reloads with the chosen values. The screen also has to work with the filter dialog's new callback, which passes two text fields and an integer status. Confirming a filter should reload the first page using those values.

The anonymous listener given to DialogTheManagerCutRecordScreen currently overrides confirm(text1, text2, text3) with three Strings and an empty body, so a confirmed filter is dropped. It also overrides reset(), which reloads with getData(false, "", "", -1). The dialog's OnEditInputFinishedListener now has a single callback taking two Strings (fhyg, dh) and an Int status, so these overrides no longer match it. getData's fourth argument is already an Int, as the -1 in reset shows. I keep confirm and reset as ordinary members and have the new override delegate to confirm, which now calls getData(false, text1, text2, text3). This is the same pattern used for CommodityClassifyManagementActivity's listener, and it keeps the change small.

Because reset is no longer an override, the dialog will not call it. I still need to check how the dialog handles clearing. It probably sends empty strings and -1 through the same callback, which would give the same reload reset does. A test should check that confirming passes both strings and the status unchanged to getData with false, and that a cleared filter reloads with "", "" and -1.